The Kuaishou ad adapters all build their ad data through a helper named `KsDrawAdReader`, even for feed, native, interstitial, reward and splash ads. Several parameters and locals also have unclear names such as `ft`, `priceOfFailers`, `kssScene` and `xType`. Rename these so the code reads correctly, without changing behaviour.

`KsFeedMaterial` passes its `KsFeedAd` to `KsDrawAdReader.parse` in its constructor. The class comment on that reader says it handles draw, feed, native, interstitial, full-screen, reward video and splash ads, so the "Draw" in the name is misleading. I am renaming the class to `KsAdReader` and updating every caller: the feed, interstitial, draw, reward video and native materials and the splash loader. Other callers probably exist too, so I still need to search the project for any remaining `KsDrawAdReader` references before the build will pass.

In the same pass I am tidying names that read poorly. `bindMediaView`'s `ft` becomes `features`, and `loadLabel`'s second parameter becomes `labelType`. Both method bodies are empty, so the rename cannot affect behaviour. Since this is purely renaming, no new test logic is needed. Existing tests that construct each material through its reader should keep passing, and a full compile pins the rename down.